Tapping the precipitation-map item in the home bulletin board does not open the map for the city on screen. Instead of the map link, the user gets whatever the link's "cityid" parameter holds, often nothing. The tap should open the weather map for the shown city.

In the map branch of the bulletin click handler (the `TYPE_MAP` case in `AnnouncementLooperView`), when the context is `NewMainActivity` and user center is supported, the code replaces the link with `UrlUtil.getParam(item.getLink(), "cityid", "")`. That call returns the value of the parameter, not a URL. A link without "cityid" becomes an empty string, and one with it becomes a bare id, so `PageRouter.openWebPage` gets nothing usable. The intent was clearly to put the current city into the link. I'll take the area from `AreaModel.getInstance().getCurrentArea()` and use `UrlUtil.appendParam` to add its `getRealNetAreaId()` as "cityid". If no area is known, I keep the original link rather than append a null id.

The test should configure a type 9 board item whose URL points at the rain map page, then click `looper_view`. It should assert that the started intent targets `WeatherMapActivity` and that its "area" extra has id "54511", the shown city. This probably relies on the router turning that link plus "cityid" into a map intent, which I still need to confirm.